The item picker screen no longer builds, because the adapter it uses renamed its public lists. The empty-state check and the tap-to-return handler must follow the adapter's new names so that the screen works the way it did before: it shows the empty layout when there are no items, and it returns the tapped item's id to the caller.

Today this activity reads two adapter fields. updateEmptyState checks whether adapter.itemList is below one in size, and if so it hides transactionDetailList and shows emptyStateLayout. The click handler, outside selection mode, puts adapter.displayedItems.get(position).getId() into the "ITEM_ID" extra, calls setResult(RESULT_OK) and finishes. The adapter now exposes these lists as items and items2, part of a wider renaming across DAOs and view models, so both references are stale. I'm only retargeting them and not reworking the logic. items takes the place of the full list in the empty check. items2 takes the place of the displayed list, which is what the click position indexes.

The one edge I watch is filtering. The position has to index the same list the RecyclerView is bound to. If I swapped in items, a filtered list would return the wrong id. A test should pin two things: with no items, the empty layout is visible; after a filter, tapping a row returns that row's id.